Several meeting-room test classes each read which drawable an ImageView shows with the same Robolectric shadow call, written inline or as a private helper. This duplication makes the icon assertions noisy and easy to get out of step. The tests should share one way to ask which drawable resource an icon shows, and their behaviour should not change.

In MeetingRoomOthersTest, the remote participant's tile mic icon is checked by calling shadowOf(mic.getDrawable()).getCreatedFromResId() inline, once for the on state and once for the off state. MeetingRoomControlsTest has a private static icon(ImageView) that does the same thing, and MeetingMenuTest does it inline after casting to ImageView. The natural home for a shared version is Rooms, which already holds static room helpers such as tiles and click. So I'm moving the icon helper there as a public static method. That is better than copying the private helper into each class, and the expression it wraps stays identical.

With this, MeetingRoomOthersTest no longer needs the static shadowOf import, so I'm dropping it. Rooms gains an ImageView import. MeetingMenuTest can drop its cast and the ImageView import, though it probably still uses shadowOf for other checks, which needs a look. The assertions keep their meaning: they still expect meeting_room_on_audio and then meeting_room_off_audio after command 203. Separately, Participant's unused states list gets cleared out in the same pass.